The product search rows, and several other screens, refer to the reactive library through opaque names: a subscription type called `k_2`, a method `E` for subscribing, and `J` for choosing a scheduler. Nobody can tell what these do without digging, and the code does not read like ordinary RxJava. These references should use the library's normal, self-explanatory names across the affected rows, fragments and activities. Behaviour must not change: the same listeners attach, and rebinding still releases old subscriptions.

Right now ProductSearchViewHolder imports `rx.k_2` and holds four fields of that type: searchSub, errorSub, inventorySub and pricingSub. It gets them by calling `E` on the controller's subjects (ahriSearchResults, ahriSearchError) and on the model's inventorySubject and pricingSubject, passing an Action1 or callback. Before subscribing again on bind it calls `unsubscribe()` on the old pricingSub. So `k_2` is clearly the subscription handle and `E` is the subscribe call. The names are just unclear, and they hide that intent from anyone reading the code.

The fix is a straight rename to `rx.Subscription` and `subscribe(...)`. I could add a local wrapper or helper around the odd calls, but that adds indirection to hide a naming problem. The standard RxJava names are what readers expect, so I use them. The same pattern appears in PartsItemViewHolder, ProductDetailsFragmentActivity and SupersedesFragment. SupersedesFragment also chains `J(MainScheduler.scheduler())`, which in context is `subscribeOn`. Those files need the same treatment, or the project will mix two vocabularies for one API, and anything still importing `rx.k_2` probably breaks. I still need to search the rest of the project for leftover `k_2`, `.E(` and `.J(` uses on observables. I must be careful not to rename unrelated methods that happen to share those letters.

Nothing about control flow should move. The null checks before unsubscribe stay where they are, both AHRI listeners still attach before searchAhriProducts runs, and the callbacks are untouched. A test should confirm two things: the project compiles against the real Subscription type, and rebinding a row still unsubscribes the previous inventory and pricing subscriptions, so old emissions do not reach a recycled row.